On a faulted hexahedron grid, where neighbouring cells give the same input node different coordinates, extracted surfaces come out wrong. The skin and the plane slice or isosurface weld a node once per input node id or edge, so some cells get polygons that sit on the neighbouring cell's corners. Each cell's output needs to lie on its own cell's corners, even where cells meet at a fault.

In contour, nodes are made once per input edge, keyed by Edge(a, b), the two input node ids with the lower one first. When cells on both sides of a fault share node ids but report different coordinates through the adapter, the first cell to hit an edge creates the crossing point from its own xyz. Every later cell reuses that point, so its cut polygon lands on the other side of the fault. The skin extractor in the face code has the same flaw, keyed only by node index. My fix is to widen the key so it also holds the ends' coordinates. I add the six coordinates as a List<Double> to the record, so equals and hashCode still work by value. Cells that really do share an edge at the same place keep sharing one node, and cells split by a fault get separate nodes. I could drop the sharing and make a node per cell, but that would duplicate points across ordinary, conforming meshes.

The face extractor needs the matching change, with id plus xyz as its key. TestMeshes needs a vertexGrid overload that shifts each column in y to make a fault. The test should run both the skin and a plane slice at z = .5 on a 2x1x1 grid with a .5 shift. It should check that every output node lies inside the unit box of its own input cell once that cell's offset is taken away.